Every request that needs the API user, password and secret key gets them through a call to `t.I()` in package `b.b.i.a`. That name says nothing about what it returns, so the credential lookup is hard to find and read. It should be reachable under a clear, descriptive name in the app's own utilities, used the same way everywhere.

In this presenter, both the review-list request and the reserve-state request first build a HashMap from `t.I()`. The "user" and "pass" entries go to `RetrofitClient.createService`, and "secret_key" goes into the request itself. The other presenters, the messages adapter's authenticated Picasso client and the messages test all follow the same pattern. The problem is not behaviour but the unclear name. Anyone reading these call sites can't tell from `t.I()` that it yields service credentials.

I'll point every caller at `Shared.serviceCredentials()` in `ir.aldanix.user.Utilities`, swapping the import and the call and leaving the map keys and request wiring as they are. I want one well-named entry point that every caller uses. A local wrapper in each presenter would keep the obscure call alive in many places. Some callers use fully qualified names, like AroundMeActivity and the test, so those need editing too. `serviceCredentials()` probably has to return the same map `t.I()` returned, which still needs a check. The existing messages test comparing `Credentials.basic(user, pass)` against the recorded auth header should keep passing, but it takes its expected user and pass from the same call, so it does not cover this.